The use-case factories, such as the one for AddSnsUseCase, are typed against an unclear interface called eb4. They use it both as the type they implement and as the type of their repository provider. A reader cannot tell what contract these factories meet. They should state plainly that each one is a Dagger factory fed by a Dagger provider, so the wiring reads clearly and matches the rest of the codebase.

Today AuthJsPrivUseCaseModule_ProvideAddSnsUseCaseFactory implements eb4. It also stores its repository provider as an eb4, and takes one in both the private constructor and the static create(). The same opaque name does two jobs: the interface this class fulfils and the thing it reads the repository from. Which role is meant can only be inferred from usage. I want those roles to be explicit. The class should implement dagger.internal.Factory, and the field, constructor parameter and create() parameter should be typed as dagger.internal.Provider. Behaviour does not change: the provider is still stored, and per the class comment it is still queried at each get().

The same substitution has to be made across the sibling factories: DeleteSns, the QnaJ factories, PutInstaId, UploadImage and UpdateDevice. Probably other factories need it too, so that callers passing providers into create() still compile. The al7 import stays. I should check that eb4 is not referenced elsewhere in ways that break. A compile of the module, plus a check that get() still yields a use case built from the provider's current value, is enough.